The playlist detail control activity uses misleading names. The field for the save TextView (`songlist_detail_control_save`) is called `titleTv`. The method that binds views and attaches click listeners is called `onReachEnd`, which sounds like a scroll callback. This makes the code hard to follow and easy to misuse. The names should say what each thing actually is and does. Behaviour must not change.

Right now `onCreate` calls `onReachEnd()` just before it disables the play, add and delete buttons. That method looks up `songlist_detail_control_save` into `titleTv`, binds the select-all view, the other buttons and `deleteButton`, and sets `this` as their click listener. The field comment already says it holds the save TextView, and the method's doc comment says it initialises the UI and binds events. Only the identifiers are wrong. I'll rename the field to `saveButton` and the method to `initView`. The comment in `onCreate` about binding views before disabling buttons still holds, and the call order stays the same.

Both are private, so the renames stay inside this class. I still need to check every other use of `titleTv` in the file, probably in `onClick` or wherever the save action is enabled or styled, and rename those too. Anything missed will fail to compile, which is a useful check. I'm deliberately not renaming `selectAllView`, even though it is bound to a `back` id. The existing comment explains that the top-left view works as select-all, so that name is already accurate. Nothing new needs a test. The existing behaviour checks (save click and initial disabled states) should still pass unchanged.